After a successful recording, the app opens the data transfer screen even when building the zipped, encrypted upload data fails. The user then lands on a transfer with nothing complete to send. The transfer screen should open only when the upload data was actually built, and a failure should be logged.

In SuccessfulRecordPresenter, prepareDataToSend subscribes to createZip on Schedulers.io and observes the result on the main thread. The BiConsumer in subscribe takes (aBoolean, throwable) but ignores both values and always calls getViewState().startDataTransferScreen(). So when saving either document, updating the output XML or zipping fails, the error is swallowed and the user moves on anyway. My fix checks throwable: when it is null I start the transfer screen, and otherwise I log it with Log.e under the presenter's name and keep the user on the screen. That means importing android.util.Log and updating the header comment so it says the screen starts only on success.

PersonDataPresenter has the same pattern. It gets the same guard, and setCorrectBottomViewsEnabled(true) still runs unconditionally there so the user can tap again. I'm not adding an error message for the user to this presenter's view state for now. A test should confirm that startDataTransferScreen runs on success and is never called when createZip errors.